Analytics events in the uninstall feedback page go through `AdStatistics.trackEvent`, while other screens log the same kind of event through `clickBall` or `trackEvent`. Generic event logging should go through one consistent entry point so reporting calls are uniform and easy to find. The event names and payloads must not change.

In this fragment there are three calls to `AdStatistics.trackEvent`. Two sit in helpers that build a JSONObject from position and content and rethrow a JSONException as RuntimeException. The third sends "enter_unloadfeedback_page" with an empty JSONObject from the setup path that sets mPageType and mPage. Across the codebase the same generic logging is also done through `clickBall` and `trackEvent`. I am moving all of these to the single name `track`. I will keep the age-selection calls on their own distinct methods, because they take different arguments.

Here the work is a rename only. Event names, JSON keys and the optional "content" handling stay as they are, and so does the RuntimeException wrapping. I still need to check that `track` has the `(String, JSONObject)` signature. I also need to confirm that `trackEvent` has no other callers before anyone drops it. A test should show that each call still emits the same event name and payload. That includes the case where content is empty and the key is left out.